The Curve tab's rotate control opens a landscape temperature chart, and no test covers whether that view plots the user's own readings. Today only the portrait chart has a check that a saved temperature actually shows up. Add a test for the landscape path: a signed-in user with a recent manual reading and a cached period opens the landscape chart from the temperature tab and switches it off the demo reading. Her 36.52° value must then be plotted. This matters because the landscape view could otherwise regress to showing demo or empty data without anyone noticing.

The existing portrait test ends with an inline loop over the chart's data sets. The loop pulls each Entry and ORs together whether any y-value sits within 0.01 of 36.52, then asserts the result. A second test needs the same check, this time on a chart reached through a different view, so I want that loop as a small private static helper. It should take a generic Chart<?> and the expected y, and return the boolean. The portrait test then just asserts the helper's result, and the Entry import is no longer needed.

For the new test I follow the same setup the portrait test uses as far as I can. I sign in, then save a manual temperature through TemperatureManager's createTemperature and saveManualInput at 3652. The reading is placed three days back at seven in the morning. The landscape chart is cycle-based, so it probably needs a period to anchor the curve. I build a PeriodInfo whose menstruation starts five days before the reading and ends one day before it, with a 28-day duration and an empty MetaInfo. I write it into the PERIOD_DETAIL_INFO shared preference as JSON, the way it would be cached after a server fetch. That avoids depending on any stub server response for periods.

I open HorizontalTemperatureCurveActivity with the bbt_source and bbt_from extras the Curve tab would pass ("ChartBBTCurveHorizontal" and "tabTemperature"). Then I run into the screen's demo behaviour. It opens on the prime demo's reading, with layout_mode_unscramble selected, so I first await that selection state. A tap should then toggle back to her own data. The last tap sets a debounce, and its reset is posted behind a frame. Clicking straight away would likely be swallowed, so I advance the main looper by 20 ms first, then performClick and idle.

There is another trap. The prime hint animates a button shine that repeats forever, and with a free-running Choreographer, idling the looper might never settle. Pausing ShadowChoreographer makes frames follow the Robolectric clock, so idling terminates and the 20 ms step is deterministic. I wonder whether to do this in the test body or in shared setup. Only this screen has the endless animation, so I keep it local.

To reach the chart, I look up R.id.e_r_chart as a ManyHorizonTemperatureCurveParent and read its chart field. That view's exposed chart is what the helper inspects. Its type needs to be compatible with Chart<?>, which I should confirm when compiling.

The test should pin down that after leaving demo mode the landscape chart contains an entry at 36.52 within tolerance. Asserting the exact index or the data set would be too brittle against the chart's internal layout of multiple lines. The tolerance stays at 0.01, as in the portrait test, since 3652 hundredths converts to 36.52 as a float.